The gadget classes convert Box2D body positions from metres to scene pixels with a literal 32 written out in many places. They should use the physics extension's shared pixel-to-metre ratio instead. The drawn lines and sprites should then stay in step with physics-driven sprites if that ratio changes, without anyone hunting through the gadgets.

In FlipFlopGadget's update handler, the connection line runs from the flip-flop's world centre to the cover's world centre. Each coordinate is multiplied by 32F to go from metres to pixels. The same pattern appears in the basket, catapult, balloon and cannon gadgets as `* 32` or `*32`, scattered across `connectionLine`, `connectionLine2` and a few `wingSprite2.setPosition` calls. The physics connectors that move the other sprites probably rely on the extension's own default ratio. So these hand-written 32s are a second copy of the same fact that could quietly drift away from it.

I'll statically import `PIXEL_TO_METER_RATIO_DEFAULT` from the extension's `PhysicsConstants` and put it in place of every literal. I'm not adding a project-level constant, because the framework already owns this value. The value is presumably 32, so nothing should move on screen. Terms added after the conversion stay as they are, such as the +20 pixel offset on the catapult lines and the subtraction of half the sprite's width. The comment about 2.5 m giving 80 px still holds only while the ratio is 32. A visual check that the line endpoints still sit on the body centres is the meaningful test.